The outbox code in OutboxManager chains its RxJava work through single-letter calls such as f, m, j, l, o, c, k and q. Nobody can tell from reading it which step filters, which sequences and which swallows errors. That makes the dispatch and reset flows hard to review and easy to break. Each chain should use the standard, descriptively named RxJava operators so the order of operations and the error handling can be read directly. Behaviour must not change, and the same cleanup is being applied to neighbouring classes.

Today OutboxManager registers its three subscriptions with subscriptions.f(...). The per-channel lookup is built as Maybe.m(...).j(...).j(...).l(...). The send path uses Completable.o, two .c calls, .k and .q(Functions.f). The comments already say what these mean. The lookup continues only if the item is not done and its value still differs, so the two j calls are filters and l is a flat-map to a Completable. Marking pending runs only after the dispatch action completes, so c is andThen. Errors go to the item's consumer and are then swallowed, so k is doOnError and q(Functions.f) is onErrorComplete with an always-true predicate.

I am mapping each call to its named RxJava 3 form. That gives addAll on the composite, Maybe.fromCallable, filter, flatMapCompletable, Completable.fromAction, andThen, doOnError and onErrorComplete(). The no-argument onErrorComplete completes on any error, which matches passing an always-true predicate. This keeps the "always completes" guarantee. I would rather use the public operators than add local wrapper helpers, since the neighbouring classes (RetryMapper, ActionRunner, StateUpdater) are moving to the same vocabulary: defer, andThen, fromAction, toSingleDefault. The argument lists and the constructor indices passed to PlaceCallable, DispatchFunction, FlatMapHandler and ActionConsumer stay exactly as they are.

The risk is picking an operator whose semantics differ slightly. Two places need care. Filters must stay in order before the flat-map. andThen must subscribe lazily, so the mark-pending and save steps run only after the previous step completes. A test should check that a done or unchanged item completes without calling saveDocument. It should also check that mark-pending runs after the dispatch action. Finally, it should check that a failing saveDocument invokes the per-item error consumer and the returned Completable still completes normally.